The job tests repeat the same multi-step dance every time they drive a picker screen: tap the opener, catch the picker activity, click an entry, sometimes press back, then hand the result to the caller. Several files also keep their own private copies of this. I want picking to be one call shared by all tests, so each test reads as "pick X here".

In ProfileJobTest, choosing a label and an organization takes nine lines. The label picker clicks labelsLayout, gets PickLabelActivity through app.next, clicks "reseller" in R.id.list, calls onBackPressed, then app.result. The organization picker does the same steps but without the back press. OrganizationJobTest has a private pickLabel that does this. TicketEditJobTest has its own pick(view, class, text). TicketDetailsJobTest starts the CC picker by hand, using getNextStartedActivityForResult and app.launch. Each copy differs slightly, and that variation is the real problem.

I'll add a single app.pick(caller, opener, pickerClass, choice) to the shared test harness. It will need to handle both kinds of picker: ones that return right after the click and ones that only return once back is pressed. The organization flow never pressed back, so the helper probably has to check whether the picker is already finishing before it calls onBackPressed. After that, the private helpers go away, along with imports that are no longer used. The existing assertions on what the server stored and what the screen shows already cover both kinds of picker.